Events in the media SDK travel through several different bus classes. Some code uses an app-level event bus wrapper, and some uses unclearly named classes. The close-edit-tool event must reach subscribers that now live on the standard greenrobot EventBus, so that closing the media pick edit tool is still observed everywhere.

MediaPickEditToolView posts CloseEditToolEvent through AppEventBus.getDefault() from both close click handlers. The first handler's view is off-screen here, and the second is closeArea. Each handler calls the optional callback's onClose first. Other classes in the module are moving their register, unregister and post calls to org.greenrobot.eventbus.EventBus, and their subscriber annotations to @Subscribe. That includes the voice-over activity, the video edit fragment, the music provider and the pause panel helper. If this view keeps posting on AppEventBus, whatever listens for CloseEditToolEvent on the greenrobot default bus will probably never see it, unless the two buses share one instance. That still needs checking.

So I change the import and both post calls to EventBus.getDefault(), and leave the callback order untouched. I won't add a second post to both buses, because during the migration that could deliver the event twice. I still need to find every subscriber to CloseEditToolEvent and confirm it is on the same bus. A test should click each close target and check that exactly one CloseEditToolEvent arrives on the default EventBus, after callback.onClose() has run.